The handle-alert dialog quietly papers over bad state. If no status is selected, it submits the first status instead, and if it is shown without arguments, the alert id becomes null. It should fail immediately rather than send a status or id nobody chose.

When rights are COMMENT_AND_HANDLE, the status comes from `_status.getSelectedItemPosition()`. Any position outside the bounds of `STATUSES`, such as a negative "nothing selected" value, is turned into index 0. That sends the first status as if the user had picked it. `getAlertId()` returns null when `getArguments()` is null, and that null then goes on into `getCurrentStatus` and the rest of the handling. Both fallbacks hide a broken setup and can act on an alert with values nobody chose.

I am dropping both guards rather than adding error UI. The dialog is probably always created with arguments and a spinner that has a selection, so the fallback branches should never run. If they do, the bug is in how the dialog is built. Indexing `STATUSES` directly will throw on an invalid position, and calling `getString` on `getArguments()` directly will throw when no arguments are set, so the fault surfaces at its source. The other branch, `getCurrentStatus(getAlertId())`, stays as it is. A test should confirm that a valid selection submits exactly the chosen status, and that a dialog without arguments fails fast rather than passing on a null id.